When a survey has no responses and I export it, I get the warning "O arquivo respostas está vazio!" and the export window closes. After that, though, the main screen won't let me open another window. The empty-export path should release the app so work can continue.

In ExportarTxT, when the responses query comes back empty, the code closes rsR, stmR and conT, shows the "O arquivo respostas está vazio!" dialog, and posts a WINDOW_CLOSING event. The JPrincipal.App flag probably marks that a child window is open, and nothing on this early-exit path clears it. The main screen stays blocked. I will set JPrincipal.App to false right after the connections close and before the dialog. That way the flag is reset even if the window-closing handler never runs, for example in a headless test. I am not relying on the posted close event, because whether its handler resets App still needs a look.

In ExportarTest I am adding a case that builds a survey with empty responses through Apoio.pesquisa(""). It runs exportar and tolerates a NoSuchFileException, since no output file is written. It then asserts that the last entry in Apoio.Mensagens is the empty warning and that JPrincipal.App is false. This needs assertFalse imported.